The sync screen in PagesC keeps track of where the user is through a private enum whose name is the single letter S. Every reference to it reads as S.IDLE, S.CODE, S.WORKING and so on, and the signature of go takes an S. That one-letter type name is cryptic and hard to search for. It makes it harder than it should be to see which screen the flow is in. I want the enum given a clear, descriptive name and every use updated to match. Behaviour must stay exactly as it is.

The enum is declared as private enum S, with the constants IDLE, SEARCHING, CODE, CHOOSE, WORKING, DONE and FAILED. The field state is declared as S state = S.IDLE. The comment above it says the state is read and written on the EDT and that worker threads change it only through go(), which queues the change with SwingUtilities.invokeLater. Every action names the type by that one letter. The search action calls go(S.SEARCHING), and the connect path does the same. The code-entry path calls go(S.CODE), the confirmation path calls go(S.CHOOSE), and the transfer calls go(S.WORKING) and later go(S.DONE). fail() calls go(S.FAILED). Two guard checks use it too: the search loop's hit callback tests state == S.SEARCHING, and the transfer's progress callback tests state == S.WORKING. The disarm path and the Close and "Start again" buttons also assign S.IDLE directly.

Nothing here is broken. The problem is that S is a cryptic, single-letter type name. A grep for it hits everything, and the go(S next) signature says nothing about what next is. Since the field is already called state, the obvious name for the type is State. Then state = State.IDLE and go(State next) read naturally.

I could keep S and add a comment. I could also rename the field and leave the type alone. Neither fixes the real friction, which is reading S.CODE at each call site. I also won't reshape anything while I'm here. The enum stays private and nested, the constants keep their names and order, and go() keeps queueing through invokeLater. That keeps the change a pure rename and easy to check.

The edge cases are all about missing a site. The type appears in the field declaration, in the go parameter, in each go(...) call, in both render guards, in the disarm check, which tests state != S.IDLE and then sets S.IDLE, and in the two button listeners. If I miss one, the compiler stops me, because S will no longer exist. So the risk of a silent change in behaviour is low. I should check that no other nested type or generic parameter in the file or the enclosing PagesC is already called State, since that would shadow or clash. I also need to confirm that State isn't imported from somewhere else into this file, where the nested name could hide it in a confusing way.

Because the enum is private, nothing outside the enclosing class can refer to it. Other files probably need no edits for this rename, though a quick search is cheap. The comments that mention IDLE, CODE and the "search screen" by constant name stay accurate, because the constant names don't change.

I don't think a test should be written just for a rename. What matters is that the existing flow still works. A search that finds hits should redraw only while the state is SEARCHING. Progress messages should render only during WORKING. fail() should land on FAILED. Close and "Start again" should both return to IDLE. If there are existing tests around this screen's state transitions, they should pass unchanged. A successful compile already shows that every reference moved to the new name.